The view holder in HistoricalMsgGridAdapter casts every findViewById result explicitly to RelativeLayout, TextView, ImageView and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the constructor harder to read. Please tidy this up without changing what views are bound or how the holder behaves.

The HistoricalMsgGridViewHolder constructor binds thirteen fields: container, name, time, status, cover, checkBox, typeIcon, duration, downloadIcon, coverFrameLayout, playButton, shareButton and divider. Each is looked up through view.findViewById and then cast to the field's declared type. The project probably compiles against API 26 or later, where findViewById returns a generic T extends View. The compiler can then infer the type from the assignment target, so each cast only restates the field type. That is why lint flags them as redundant.

I'll drop the casts and keep every ID and field exactly as it is. The inferred type is the declared field type, such as RoundedImageView for cover, ImageButton for playButton and RelativeLayout for coverFrameLayout. The runtime checkcast still happens, so a layout mismatch would fail the same way as before. Nothing else in the class needs to change. I should confirm that no assignment goes through a supertype variable where inference would pick something else, but here every target is a typed field. No behavior changes, so no new test is needed. It is enough that the project builds and the existing adapter screens still inflate and bind correctly.